Fragments across the app switch the dashboard's toolbar state by calling changeMode with bare numbers, 0 for the hamburger menu and 1 for the back arrow. Nothing at the call site says which number means which, so readers have to remember the mapping and a wrong digit is easy to slip in. The calls should name the mode they mean, with no change in behaviour. The doc comments that describe these switches should use the same names.

Today FeedbackRating calls changeMode(1) in both newInstance and newInstanceReserve before it loads the fragment. In onGetFeedBack, a response with a "msg" key calls changeMode(0) and then goes back to MapsFragment. The doc comments repeat these as "mode 1" and "mode 0". ListCar, MapsFragment, MapsFragmentReserve, Faq and probably other fragments do the same thing. The numbers carry meaning only through convention: 0 shows the hamburger and 1 shows the arrow. I am adding named constants on Dashboard, MODE_HAMBURGER and MODE_ARROW, because Dashboard already owns the toolbar widgets these fragments touch. I am keeping the int parameter and not changing the changeMode signature to an enum. That keeps the edit mechanical across many files, and any other callers of changeMode on BaseActivity keep working.

The constants' values must equal the old literals, 0 and 1, so every call behaves exactly as before. I still need to check how changeMode treats each value. Every file that makes these calls needs a Dashboard import if it lacks one; Faq does. The comments in this file should name the constants as well. The logic of onGetFeedBack stays untouched: "ratings" still shows a dialog and keeps the screen, and with neither key nothing happens. The best test is a simple assertion that MODE_HAMBURGER is 0 and MODE_ARROW is 1. On top of that, a check that opening FeedbackRating shows the arrow and that a "msg" response restores the hamburger.